The customer lists (my customers, escape customers, stage groups, customer sea) and the watermark screen format dates through separate, overlapping helper classes. All of them should share one date utility, so list dates look the same everywhere and the formatting rules are kept and tested in one place.

In MyCustomerAdapter the claim time goes through DateUtils.formatDateForList. The watermark screen formats its date and time with DateFormatUtils. With two helpers doing the same work, the rules for recent versus old dates can drift between screens. I'm moving the callers onto the single consolidated utility, DateUtils2, which keeps the same method names: formatDateForList, formatParsedDate, parseDate, formatDateWithPattern and formatDate. Because the names match, each call site only needs a new import and a new class qualifier, and the binding logic stays as it is. The escape customer, stage group and customer sea adapters get the same edit. Other remaining callers of the old helpers probably need a look too.

A test should pin down the list format: MM-dd for a date ten days back, and the full yyyy-MM-dd for one 400 days back. Unparseable text such as "next week" should come back unchanged, and null should give an empty string. The test should also cover formatSmartCalendar: HH:mm for today, and date plus time for a date last year. The ten-day case may be fragile in early January.